Logging in crashes the app whenever the server replies with an error status, because the login callback reads the response body, which is null in that case. A failed login should instead show a readable error message and leave the user on the login screen.

In NewLoginActivity's onResponse, the dialog is dismissed and then response.body().getStatus() is called straight away. With Retrofit, a non-2xx reply gives a null body, so this throws a NullPointerException and takes down the app. The else branch has the same problem, since it reads response.body().getMessage() to show a toast. I add a null check before getStatus(), so a missing body falls into the failure branch. That branch then shows the body's message if there is one, or the HTTP status text from response.message() if not. The success path, including saving the token under KEY_TOKEN, does not change.

Another option is to parse errorBody() for the server's JSON message. That would add parsing work and its own failure cases, and other screens such as ForgotPasswordActivity and MyCart are getting the same small guard. One edge case remains: response.message() can be empty, which would show a blank toast. A test should give the callback an error response with a null body and check that there is no crash, the dialog is dismissed, and a toast appears.